The User model and its sibling GraphQL models are written against a set of classes with unclear single-letter names (l_2, m_2, n_2, o_2, p_2 in x1, and g_2 in z1), called through methods like a, b, d and f. Nobody can tell from a call site whether a field is a plain string or a custom scalar, or what a read or write does. I want these models to use the Apollo GraphQL runtime's standard response-field API directly. Serialization, field order and null handling must stay exactly as they are. That keeps the models readable and easier to maintain.

UserModel describes its nine response fields in a static FIELDS array. The __typename entry and the seven optional profile strings are built with l_2.k. The id entry is built with l_2.e and CustomType.ID. The constructor null-checks typename and id through a fully qualified z1.g_2.b call, using the messages "__typename == null" and "id == null". marshaller() returns an anonymous n_2 whose method a takes a p_2 writer. It calls writer.a for the strings and writer.d for id, after casting FIELDS[1] to l_2.c_2. UserMapper implements m_2, and its method a reads the same indices from an o_2 reader, using reader.b for strings and reader.f for id.

The behaviour is fine. The trouble is that these names say nothing. The shapes match the Apollo runtime one to one. l_2.k builds a string field and l_2.e builds a custom-type field, and the writer, reader, marshaller and mapper roles line up with ResponseWriter, ResponseReader, ResponseFieldMarshaller and ResponseFieldMapper. So I will point the imports at com.apollographql.apollo.api and rename each call to its Apollo counterpart. That means forString, forCustomType, marshal, writeString, writeCustom, map, readString and readCustomType. The null checks become Utils.checkNotNull. For consistency, Utils gets imported like the other Apollo types rather than written out in full the way z1.g_2 is now.

I could keep the unclear classes and wrap them in well-named adapters. That would add a layer that every model keeps paying for, and the Apollo API is already the vocabulary the wrappers would copy. Some sibling files write x1.l_2 fully qualified instead of importing it. I will settle on plain imports everywhere so all the models read the same way.

The rename must not move anything. The order of the FIELDS entries decides which value lands in which field, and both the marshaller and the mapper index by position. The entries therefore stay in the same order, with the same response names, nullability flags and empty condition lists. FIELDS[1] must stay a custom-type field built with CustomType.ID, because both sides cast it to ResponseField.CustomTypeField. A plain string entry there would fail that cast at runtime. Null handling also has to match today's. A reader that returns null for typename or id must still make the constructor throw with the same messages, and the seven optional fields may still be null.

The same conversion has to happen in AddressBook, SignUpResult with its nested CustomerInfo fields, and PromotionalGiftProduct. There, the object-field builder l_2.j maps to forObject, and the nested marshaller write needs its Apollo equivalent. Anything that calls marshaller() or uses UserMapper through the old n_2 or m_2 types probably needs updating, and I still need to look for those callers. I also need to confirm that the Apollo runtime is on the classpath of this module, and that the version includes the internal Utils class.

A test should build a UserModel with every field set, marshal it, and map the result back through UserMapper. It should assert that each value returns in its own field, so any index mix-up shows. A second case should leave the optional fields null and check that they round-trip as null. Further cases should check that a null typename or id throws with the exact messages. Finally, a test should confirm that id goes through the custom-type read and write path, and that FIELDS[1] is still a custom-type field for CustomType.ID.